The scoring procedures that decide how much each creature likes a spot are hard to read. In PsychderLikesProcedure, and in the matching procedures for other creatures, the running total is called HoverflyJoy even though these procedures have nothing to do with hoverflies. It is also set to zero twice in a row. Anyone reading or tuning these scores can be misled about what the value means. The variable should have a neutral, accurate name and be initialised once. Behaviour and results must not change, including the random sampling and the documented maximum score.

Today `execute` in PsychderLikesProcedure declares `double HoverflyJoy = 0` and then assigns `HoverflyJoy = 0` again straight away. It runs four loops of 12 iterations, each sampling random positions within x and z ±4 and y ±2. The first two loops add 4 per hit. In the second loop a hit can come from a DARKENIZER block or from the light level at the centre being at most 4. The next two loops add 1 per hit. A flat 3 is added if any PsychderbbyEntity is in the 4×4×4 box. The comment puts the maximum at 123. The only problem is the local: its name is misleading and it is initialised twice.

I'll rename it to `joy` and keep just the one declaration with its initialiser. Every accumulation and the return then use the new name. The same rename belongs in the sibling procedures: PsifinLikes, DroolLikes, AudraLikes and BaseLikes carry the identical variable and double initialisation. Other Likes procedures probably do too and still need a look, so the naming stays consistent across the family.

These procedures are nearly identical and invite folding into a shared helper that takes block lists and weights. I'm not doing that here. Each one has its own OR structure, weights and entity class, and merging them risks subtly changing the sampling, for example how many random positions each OR side draws. A pure rename is trivially reviewable and changes nothing observable. The random calls, their order, the comparisons and the weights all stay as they are.

Because scores are random, a test can't pin exact values for most setups. It can pin the deterministic cases. A world with none of the listed blocks, light above 4 at the centre and no PsychderbbyEntity nearby should return 0. Adding a PsychderbbyEntity inside the box should raise that to exactly 3. Light at or below 4 at the centre makes every second-loop iteration hit, adding 48. Any result should stay within 0 to 123.